The Foregrounded lifecycle event fires only when an activity of the app is resumed. It should fire as soon as the app becomes visible, when an activity starts, so listeners can react at the right moment, including when the activity is visible but not yet focused.

Right now onActivityResumed saves isApplicationInForeground() before incrementing mResumed. If the app was not in the foreground before, it emits LifecycleStates.Foregrounded on sLifecycleStates. onActivityStarted only increments mStarted. So the event is tied to the resumed count, and the app only counts as foregrounded once an activity is interactive. That is later than the point where the user can already see it. It also probably misses cases where an activity is started but never fully resumed, such as behind a transparent or dialog-style activity.

I'm moving the emission into onActivityStarted. It saves isApplicationVisible() before incrementing mStarted and emits Foregrounded only on the transition from not visible to visible. onActivityResumed goes back to just counting. I'm assuming isApplicationVisible() checks mStarted. That needs confirming, along with whether the Backgrounded emission should also move to the stopped callback for symmetry. A test should confirm there is exactly one Foregrounded per transition to visible, and none when a second activity starts while the first is still visible.